When a game sends a log with a fractional number in its JSON body, such as a price of 1.99, the value reaching the log server is truncated to a whole number. Fractional values should arrive intact, because prices and ratios lose their meaning when rounded down.

Numbers in log payloads pass through NxMapDeserializer, which first tries to read each one as a long and falls back to a double only when that attempt throws NumberFormatException. The existing comment explains the problem. longValue() on Gson's lazily parsed number parses as a double instead of throwing, so 1.5 becomes 1 and the double path is reached only if that parse fails. Every fraction gets silently truncated.

I will parse the number's string form with Long.parseLong. It rejects anything with a decimal point, so the existing catch finally does its job and the double branch handles fractions. Integral values still come back as longs, so the score and other whole-number fields keep their type. Exponent forms such as 1e3 also fail Long.parseLong and probably land on the double path; that is acceptable. The new test sends TOY_FPrice with price 1.99, restarts the sender, and checks that the server receives "1.99" and not "1".